NewsFragment and several sibling fragments declare their view-creation and view-teardown overrides under names that do not match the AndroidX Fragment lifecycle callbacks. These should match the framework's callbacks, so that views are created and the binding is released when the framework expects.

NewsFragment currently overrides createView(LayoutInflater, ViewGroup) and clearBinding(), and clearBinding calls super.clearBinding() before nulling binding. Neither name nor the two-argument signature matches Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle) or onDestroyView(). So the layout inflation and the binding teardown are probably not wired into the lifecycle at all. The same mismatch shows up in LivesFragment, ELearningFragment, RadioStationsFragment and VideoPlayerFragment. Those use createView, or unclear short names like y, A and D, and they need the same rename. VideoPlayerFragment's D also becomes onPause.

I rename the methods to the framework signatures rather than adding bridge methods, so @Override binds to real callbacks. That means adding the Bundle savedInstanceState parameter and its import. The teardown order stays the same: the super call runs first, then binding is set to null. A test should check that the view is inflated through the fragment lifecycle and that binding is null after onDestroyView.